Collection-valued fields and parameters across the messaging package (voice session items, thread settings items, image attachments, drawable transformers and others) are declared with the project's own opaque `ItemState` type, though the values are immutable lists. Code that holds or passes these collections should declare them as the standard `kotlinx.collections.immutable` list type. That way the types match the actual data and readers and tools can see they are read-only lists.

In this handler, the constructor takes an `ItemState` for its item-list argument. The voice-session branch reads `VoiceSessionState.items` into an `ItemState` local. It then checks whether every entry is `EmptyOption`: an empty list skips the loop and counts as "only empty options", and the `recentlyStarted` check uses a 2000 ms window. The value is really an immutable list, so the custom type name hides what it is and forces odd declarations at every call site. I'm retyping it to `ImmutableList` instead of adding a wrapper or conversion, because the runtime object stays the same and only the declared type changes.

The change cuts across the package. `VoiceSessionState.items` and the other field declarations must already have the new type, or the assignment won't compile. The same retyping also covers `ImageAttachmentContent`, `ComparatorStatePair`, `ImagineMEmuViewModel`, `MessageItemOffsetDecoration` and the casts in `SheetContentLambda` and `OverlayComposables`, though this assignment does not depend on them. Whatever constructs this handler with index 30 probably needs a look so that the argument it passes is already typed to match. A test should confirm that the empty-list case still sets `onlyEmptyOptions`, and that a single non-`EmptyOption` entry clears it.